The RSA JWE encrypter in app.crypto, like its neighbours (the AES shared-key encrypter and decrypter, the ECDSA verifier and others), refers to the JOSE library through short names such as mk.i_2, al.c_2 and impl.b0_2, and calls methods like r(), t() and e(). Nobody can tell which algorithm, header field or provider is meant without tracing each one. The classes should read in terms of the library's own public types and methods, so the code is reviewable and maintainable. Encryption behaviour, the supported algorithms and the error for unsupported ones must stay exactly as they are.

Today RsaEncrypter extends x_2 and implements l_2. Its encrypt method takes an m_2 header, reads the algorithm and encryption method through r() and t(), and uses the fixed contentKey if one is set, otherwise asks impl.l_2.d for a fresh key using getJCAContext().b(). It then branches on five i_2 constants. The first wraps the key with w_2.a, the second with a0_2.a, and the last three all use b0_2.a with 256, 384 or 512. Each result is wrapped by c_2.e. Any other algorithm throws f_2 with a message from e_2.c(alg, x_2.a). At the end it hands header, clear text, key, wrapped key and context to impl.l_2.c. The logic is readable, but none of the names tell you which algorithm or provider is involved.

The fix is to write every reference in the library's real vocabulary. The header type is JWEHeader, read with getAlgorithm and getEncryptionMethod. The result is JWECryptoParts, the exception is JOSEException, and the constants become JWEAlgorithm.RSA1_5, RSA_OAEP, RSA_OAEP_256, RSA_OAEP_384 and RSA_OAEP_512. The wrapping helpers become RSA1_5, RSA_OAEP and RSA_OAEP_SHA2 with encryptCEK. Key generation and content encryption go through ContentCryptoProvider.generateCEK and encrypt. The error message comes from AlgorithmSupportMessage.unsupportedJWEAlgorithm with RSACryptoProvider.SUPPORTED_ALGORITHMS, and c_2 becomes Base64URL. I could leave the names alone and add comments, or put thin wrapper classes in front of them. Comments drift, though, and Java has no type aliases, so wrappers would add a layer that every sibling class would also need. Renaming in place is smaller and keeps each call site pointing straight at the library.

The real risk is the mapping, not the typing. The context accessor b() has to become getSecureRandom, and e() has to become getKeyEncryptionProvider. If the key-encryption provider gets mixed up with a content-encryption provider, everything still compiles and the behaviour quietly changes. The five algorithm constants also have to land on the right branches, and the key sizes passed with RSA_OAEP_SHA2 must stay 256, 384 and 512 on the matching names. I'm keeping the content-provider and message helpers fully qualified. That avoids clashes with the other imported names and keeps the edit mechanical. The comment that talks about "the three b0_2 branches" gets reworded so it names RSA_OAEP_SHA2.

Nothing about control flow changes. The fixed contentKey path still skips generation, and the same key that is wrapped still encrypts the content. An unrecognised algorithm still throws before any content is touched. I'm not changing any of these semantics here; this pass is about names only.

The other classes in the package have to move at the same moment, because they share the same imports and base types. AesKwEncrypter and AesKwDecrypter move to DirectCryptoProvider, KeyLengthException, OctetSequenceKey and ByteUtils.safeBitLength. EcdsaVerifier moves to ECDSAProvider and JWSVerifier. Every class that shares a superclass or an interface has to switch together, or the package will not compile. Javadoc links such as the one to the decrypt overload need the new signatures as well. Any remaining callers elsewhere in the project probably need the same treatment and still need a look.

A test should encrypt a payload with each of the five RSA algorithms and confirm that the library's RSA decrypter recovers the clear text. It should check that a header with some other algorithm, such as dir, raises JOSEException whose message lists the supported algorithms. It should also confirm that, with a fixed contentKey, two encryptions wrap the same key.